Saving the background image writes it as a world-readable file, so other apps on the device can read it. If compressing the bitmap fails partway, for example with an out-of-memory error, the output file is left open. The background should be readable only by this app, and the file should be closed every time.

Right now saveBackground opens WIU_PICTURE with Context.MODE_WORLD_READABLE and compresses the bitmap as JPEG at quality 100. It closes the stream only after compress returns. When compress throws, the OutOfMemoryError is printed and rethrown, but fos is never closed. World-readable mode is also deprecated, and newer Android versions reject it outright. I'll switch to MODE_PRIVATE and open the stream in a try-with-resources, so it is closed on every path. That covers an Error as well as an IOException, and the existing catch still logs and rethrows the OutOfMemoryError. A hand-written finally would also work, but it is more verbose. One other save path in the project is getting the same treatment.

Anything that reads the picture through a file path from outside the app would stop working once the file is private. I still need to check whether anything depends on that, such as a wallpaper handoff or a share intent. A test should confirm that the file is written and readable through openFileInput. It should also confirm that the stream gets closed when compress throws.